The upgrade runner still imports the unclear `vj.Logger` helper and the `xe.merge` extension. The rest of the codebase is moving to RxJava's `io.reactivex` types and Timber for logging. This file should use the same standard libraries, with the same behaviour. Pending upgrades should still run in parallel, mark their versions on success, and log completion or error only when a logging tree is planted.

Today `getCompletable` takes `upgradesProvider.migrations`, keeps those whose `toVersion` is above `appPrefs.chapterIndex`, and maps each one to a Completable. The resulting list is then combined with a `.merge()` extension from `xe`. If no upgrade is pending it returns `emptyCompletable()`. `markUpgradeInstalled` and `logUpgradeError` guard their logging with `Logger.treeCount > 0` and call `Logger.info`. Neighbouring classes are being switched to `io.reactivex.Completable` and `timber.log.Timber`, so this class should follow. Otherwise the old imports hold the project back.

I'll wrap the mapped list in `Completable.merge(...)`. It accepts an Iterable of Completables and subscribes to all of them at once, which probably matches what the extension did. A sequential concat would change timing and how errors surface. Logging becomes `Timber.i`, keeping the `treeCount > 0` check so the message string is only built when a tree is planted. The network branch and the per-upgrade `doOnError` stay as they are. `emptyCompletable()` still needs a look to confirm it returns an RxJava Completable. A test should check that only upgrades above the stored index run, that `chapterIndex` ends at the completed version, and that a failing upgrade fails the merged Completable.